On the course payment screen, a failed order request crashes the app instead of telling the user anything. This happens when the order server errors out or returns nothing, for Alipay, JD Pay and WeChat Pay alike. The pay flow should survive a missing or empty order reply and show the usual "支付失败" message, so the user can retry or pick another method. A test should start each of the three payment paths against a failing server and expect that message for every one.

Each payment path in PayCourseActivity does the same thing. It posts to an order endpoint through HttpUtils.submitPostData and hands the reply string to Gson. It then calls getRv() or getRc() on the resulting PayBean straight away, or sends message 9 for the JdBean without looking at it. Gson's fromJson returns null when its input is null or empty, and a failed request probably yields exactly that. So the Alipay thread, the WeChat callbacks and the other order-checking threads die with a NullPointerException on a background thread, and the JD handler later works on a null beanJD.

The fix belongs where each bean is read. I want a null bean to fall into the failure branch that already exists next to it. For the rc checks, I fold pb != null into the condition so the else branch runs. For Alipay, a null bean gives a null help string, which the existing null-or-empty test already handles. For JD, I send message 1 in place of 9 when beanJD is null. I expect 1 to be the handler's failure case, but I still need to confirm that it shows the failure toast. I prefer this to catching exceptions around the threads or changing HttpUtils, which other screens probably rely on. It keeps every caller's current success path untouched. Non-null beans with a bad rc already take the else branches, so nothing changes for them.

The test should mark the alipay, jd and wx order endpoints as failing. It should then press pay, switch to JD and press pay, and finally feed a WeChat answer. Each step should wait for the "支付失败" toast, with the toasts reset in between, so one toast is never counted twice.